Resource references in NotificationActivity, and in several other activities and fragments, go through separate holder classes: LayoutIds, ViewIds, StringIds, DrawableIds and ImageIds. They do not use the generated R class. This splits resource access across classes that duplicate what the build already generates. It makes the code harder to follow, and it can drift out of sync with the real resources. All layouts, view IDs, strings and drawables should be referenced the standard Android way, through com.valmerix.R. Behaviour should stay the same, and the activity should inflate and bind exactly as it does today.

Today NotificationActivity gets every resource ID through a set of per-kind holder classes. In onCreate it inflates LayoutIds.activity_notification. It then looks up ViewIds.customPlaceholder, ViewIds.rvNotifications and ViewIds.toolbar with ViewBindings.findChildViewById. Each lookup throws a NullPointerException with the resource name if the view is missing. The toolbar title comes from StringIds.title_activity_notification. The three NotificationItem entries use ImageIds.ic_infinity_newer and DrawableIds.ic_valmerix_80dp as icons, and the "what's new" text comes from StringIds.whats_new.

The trouble is that these holders carry a second copy of identifiers the resource compiler already generates in R. Nothing ties them to the actual XML, so a renamed or deleted resource might not show up as a compile error the way it would with R. The split is also odd: the ic_infinity_newer drawable sits in ImageIds while ic_valmerix_80dp sits in DrawableIds, though both are drawables. My plan is to import com.valmerix.R and map each reference to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. Both ImageIds and DrawableIds become R.drawable. Then I drop the five holder imports.

I considered keeping the holders and making them alias R's fields. That keeps a layer of indirection that adds nothing, and the other activities and fragments being touched alongside this one move to R directly. LoginOtpActivity, MarkedForReviewActivity and MyAnswerFragment all move to R directly in the same way. Doing it uniformly is the point. I'm leaving the binding code's structure alone: the null checks, the error messages built with getResourceName, and the ActivityNotificationBinding constructor call all stay as they are. Only the ID source changes.

I need to make sure each name actually exists under R in the matching resource type. For example, ic_infinity_newer must really be a drawable and not something under another type, and the strings whats_new and title_activity_notification must exist in the string resources. If a holder constant ever pointed at a different resource than its name suggests, switching to R by name would quietly change behaviour. So I'll compare the holder values against R before trusting the mapping, at least by checking that the holder classes didn't hardcode anything unusual. The import of R sits at the top of the import block. That's fine stylistically for now, since ordering has no effect on compilation.

Beyond this file, every other user of LayoutIds, ViewIds, StringIds, DrawableIds, ImageIds and ColorIds needs the same treatment. LoginOtpActivity also drops ColorIds, so any ColorIds references there presumably move to R.color. Whether the holder classes can then be deleted depends on whether anything still references them, and that still needs a project-wide search. If I remove them while a reference remains, the build breaks. That break is at least easy to spot.

For verification, the compiler catches any name that doesn't exist in R. Beyond that, I want a test that launches NotificationActivity and checks that inflation and binding succeed with no "Missing required view" exception. It should also confirm that the toolbar title equals the title_activity_notification string, and that the notification list gets its items with the expected drawable IDs. Similar launch checks for the other converted screens would confirm that their binding chains still resolve.